In WorkoutViewModel, the local holding the stored finished-workout count is named `alreadyMeasuredWorkoutsCount`. That name does not say it is the count read from preferences, with 0 treated as missing, so the counting logic is harder to follow. Rename it so it reads clearly, with no change in behaviour.

The code reads `preferences.getWorkoutFinishedCount()` and maps a stored 0 to null through `takeIf { it != 0 }`. If a value is present, it increments the stored count through the data store edit and reports `count + 1`. The comment above describes this: stored 4 reports 5, and stored 0 with 3 finished ids reports 4, rebuilt from the ids. The local is called `alreadyMeasuredWorkoutsCount`, which hints at some measurement instead of the persisted finished count that is read here. Calling it `storedFinishedWorkoutsCount` matches the comment's "stored count" wording and the getter's name.

This is a pure rename of a local value. I only need to update its declaration and its single use in the `?.let` chain. The null fallback that rebuilds the total from finished ids and the current workout stays as it is. Because nothing else references the local, no other file needs to change. Existing tests of the finished-count path should keep passing unchanged, and that is enough to confirm behaviour is preserved.